Coroutine and lambda bodies across the codebase return the unit value through an opaque reference, hc.b0_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to an unclear helper. Every such return in UpdateDownloadTask and the sibling classes should yield the standard kotlin.Unit instead, with behaviour otherwise unchanged.

UpdateDownloadTask's i method resumes the task by passing hc.b0_2.a into s. The body of s returns that same value in two places: on the early exit after a hash mismatch, where it deletes the file and sets an Error state, and at the normal end once the exception handlers have run. Many other classes return it from i, b, a or invoke in the same way, including LimitQuery, PlaylistUpdateBlock, ItemTransitionAction, ContentBody and SyncViewModel. I want each of these to refer to kotlin.Unit directly, so I will import kotlin.Unit and use Unit.INSTANCE throughout.

Every file has to move together. If any file keeps returning hc.b0_2.a while its caller expects Unit.INSTANCE, the two sentinels could mix, so I need to search the project for the remaining references. I'll check that hc.b0_2.a really is the unit value before I switch, because a sentinel that differs could break a caller's identity comparison, such as the one against suspended in SyncViewModel. A test should confirm that UpdateDownloadTask's i returns Unit.INSTANCE on both the mismatch path and the success path, and that the state values it sets do not change.